When sending a crash report hits the 5-second wait limit, or the wait fails for another reason, the background upload keeps running even though the caller has already given up and kept the log. Such abandoned uploads should be stopped, so that stale requests do not linger or finish unnoticed.

Right now postReport starts a GNSConnectionTask through execute() and blocks on get with a 5000 ms limit. Any exception, a TimeoutException included, is swallowed, statusCode stays at -1, and under the existing rule the log is kept for later. Nothing stops the task itself, so after a timeout the request can still run in the background and perhaps even deliver the report. The caller never learns of it and may probably send the same log again later.

The fix is to cancel the task whenever get throws. To do that I move the asyncTask declaration above the try, initialized to null, so the catch block can reach it. The null check matters because execute() or the URL setup can throw before asyncTask is assigned. I use cancel(true) so a thread blocked on the network gets interrupted. The -1 result and the keep-the-log behaviour stay as they are. A test should force a slow task, check that it is cancelled after the timeout and that the method still returns -1.